In the settings screen, the "隐私政策" (privacy policy) entry opens the user-agreement page, and the "用户协议" (user agreement) entry opens the privacy page. Each entry should open its own document so users read the text they expect.

In SettingsFragment's item click handler, case 3 passes the title "隐私政策" to RouteManager.openWeb with protocol.html. Case 4 passes "用户协议" with privacy.html. The page names say protocol.html holds the agreement and privacy.html holds the policy, so these two URLs are crossed. The title bar text is correct and only the URL is wrong. The fix is to swap the two URLs and keep the titles and item positions as they are. I'm not renaming the files or moving the mapping into a shared constant right now, because the fix should stay small.

The agreement dialog has the same pair crossed in its agreementTv and privacyPolicyTv listeners, so it needs the same swap. Otherwise the two entry points would disagree. Any other place that calls openWeb with these URLs still needs a look. A test or manual check should confirm that tapping items 3 and 4 opens the URL that matches each title.